The channel feed controller and its scroll listener treat the header's scroll-tracking service as a generic "header helper". The name does not say the helper belongs to the channel feed or what it does, so each call site has to be read to see that behaviour. I want a channel-feed-specific helper type with its behaviour documented at the class. Each place that fetches the service should use that type, with the same behaviour as today: activate on bind and scroll-to-top, detach and deactivate on unbind, and notify idle callbacks when the list comes to rest.

Today `ChannelFeedViewController` fetches service 17305 (slot 1) from `this.injector` and casts it to `HeaderHelper` at every use. `deactivateHeaderHelper` calls `detach` and then `setActive(false, ...)`. `setChannelParams` and `scrollToTop` call `setActive(true, ...)`. The setup path adds it as an extra scroll listener and gives it the `FeedAdapter2` from service 17304. `ChannelFeedScrollListener` fetches the same service when the scroll state becomes 0 and runs its callbacks. The type name is the only thing at these sites that says what the helper is, and "HeaderHelper" says little.

I am introducing `ChannelFeedHeaderHelper`, which implements `ScrollEventListener` and documents its behaviour at the class. It has a callback list, the feed adapter and an active flag. `detach` removes itself from a non-null `ListProxy`. `setActive(true, proxy)` with a non-null proxy tells every callback `onIdle` at once, because the list is at rest. The scroll callbacks are empty; the idle dispatch stays in `ChannelFeedScrollListener`, which reads the callback count once. The controller's casts and comments need to name the new type, and so does the scroll listener's local variable. The service ids stay as they are.

One could fetch the helper once into a local in `deactivateHeaderHelper` and in the setup path instead of calling `ServiceLocator.getService` twice. I am not doing that. The comment already says both calls resolve the same instance, and I want this to be a type change only, with no change to lookup order. I also leave the lookups going through `this.injector` rather than a scope snapshot.

What still needs a look is the binding for slot 1 / 17305. If it still produces the old helper type, every cast here fails at runtime, so the binding has to produce `ChannelFeedHeaderHelper`. I also need to check for any other users of the old type. Edge cases: `setActive(true, null)` sets the flag but notifies no one, and `detach(null)` does nothing. A test should check four things. Resolving the service yields an instance the controller can cast. `setChannelParams` and `scrollToTop` each notify every registered callback exactly once, and deactivation notifies none. After `deactivateHeaderHelper` the helper is no longer registered as a scroll listener. A scroll state of 0 still reaches the callbacks registered before dispatch.